The English alarm receiver stores the "alarm_title" extra in a variable called message and "alarm_message" in one called title. A comment has to warn readers about the swap. The names should match what they hold, and the notification must look exactly as it does now.

In onReceive, the bundle's "alarm_title" string goes into message and "alarm_message" goes into title. The call setLatestEventInfo(context, message, title, …) then passes them in that order. Because both the names and the argument order are swapped, the notification is correct: the title extra shows as the title and the message extra as the text. Still, anyone reading or editing the method has to untangle this, and the existing comment only documents the confusion.

I will rename the locals so that title holds "alarm_title" and message holds "alarm_message". I will pass them as title, message, which keeps the same strings in the same notification slots. The comment then only needs to say which extra goes where. Fixing only the call order and not the names, or the reverse, would change what users see, so both have to change together. The ticker, the flags, the pending intent to ActivityEnglish and UNIQUE_NOTIFICATION_ID stay as they are. A test should confirm the posted notification still uses "alarm_title" as its title and "alarm_message" as its text. Other language receivers probably need the same cleanup and still need a look.